The emoticon class obtains TypedArray objects from resources, both the outer emoticon array and each row inside it, and never releases them. Android expects these arrays to be recycled after use. Leaking them wastes pooled resources and can trigger runtime warnings. Every code path that obtains one should release it.

Three places call obtainTypedArray for R.array.emoticon_arrays: the constructor that reads one emoticon's name and emot, getEmoticonListCount, and the method that builds the full list. The constructor and the list builder also obtain a nested TypedArray per row and read getString(0) and getString(1) from it. None of these arrays are recycled. So each lookup, and each row in a list build, leaves an unrecycled TypedArray behind. The fix is to call recycle() on each one after its last read. Each row gets recycled inside its own null check, right after its strings are read. The outer array gets recycled once the loop or lookup is done.

getEmoticonListCount currently returns straight from a null-guarded expression. I have to store the length in a local first, recycle only when the array is non-null, and then return the local. In the other two methods the outer array is already dereferenced without a guard, so recycling it unguarded adds no new risk there. A test should check that the count and the list contents are the same as before, and that calling each method repeatedly causes no "already recycled" errors or use after recycle.